Toast messages in the real-name verification view model go through a short, unclear call, ToastUtils.u. Other modules call the same utility by other unclear names. Every toast should use the readable, standard short-toast call from the blankj ToastUtils library, so that behaviour is consistent and the code is easy to follow and maintain.

Today TureNameVm shows every message through ToastUtils.u. That covers the approval toast, the "already bound to another Go-Goal account" toast, and the retry toasts. The retry toasts appear in three places: the non-OK branch, onFailure, and the error lambda passed to subscribe.t. Other files call ToastUtils.u or ToastUtils.t in the same way. The name says nothing about how long the toast stays up. I will call ToastUtils.showShort, the library's named short-duration method, everywhere. It fits because these are brief status messages, and the intent becomes obvious to a reader.

The project-wide rename also has to reach LoginHelper, the login and password callbacks, the view models and the adapters. I also need to check that the nullable-message callers, such as UserDescActivity and MessageDescVM, still compile against showShort. In this file the toast texts and the is_auth update and authSuccess posting stay as they are. A test should pin that each is_ok branch and each failure path still shows the same message text.